Formatting a byte count as a human-readable size string in KSByteUtil can crash with StringIndexOutOfBoundsException. This happens when the scaled value has fewer digits after the decimal point than the requested precision, for example an exact 2.0 GB. Such sizes should format cleanly, truncated to whatever digits exist, instead of throwing and breaking any screen that shows file sizes.

In the GB, MB and KB branches, the method divides size by 1073741824.0, 1048576.0 or 1024.0. It converts the result to a string with String.valueOf, then truncates it using str.substring(0, str.indexOf(".") + nPrecision). That end index assumes enough characters exist after the dot. When the quotient is round, or nearly round, the string is short, like "2.0". If nPrecision reaches past the end of it, substring throws. Double always produces a dot in its string form, so indexOf never returns -1 here. The only failure is the upper bound.

The smallest fix that keeps the current output is to clamp the end index to str.length() with Math.min in all three branches. Strings that are long enough truncate exactly as before, and short ones are kept whole. I'm not switching to String.format or DecimalFormat, because those round rather than truncate and would change existing output. Values large enough to print in exponent form are probably not reachable at these scales, but that still deserves a look. Tests should cover exact powers like 2×1073741824 and 1048576×3, plus a value with many decimals to confirm truncation is unchanged.